The upload module talks to the bundled HTTP client through single-letter calls like `.a(...)`, `.b(...)` and `MultipartBody.f`. It is hard to tell what each one does, and the calls no longer match the names the rest of the applet networking code uses, such as `DownloadFileHandler`, `RequestModuleHandler` and `ManageAppletApi`. The same applies to the User-Agent lookup, the response-header conversion and the progress callback signature. I want the upload module to use the same descriptive client API and shared helpers as its neighbours, with behaviour unchanged: the same timeouts, headers, multipart body, cookie handling and progress reporting.

Today `UploadModule` builds its base client from the app's shared OkHttp client. It sets 60000 ms on three timeout setters named `a`, `c` and `d`, then adds a `RequestInterceptor` through `b`. `createClient` repeats the same three setters when the caller's timeout is positive and not 60000. Otherwise it reuses the lazy base client. The upload request is built with `.b(url)` followed by `.b(ProgressRequestBody(...))`. These are two overloads of the same letter, so one call sets the URL and the other attaches the body, and nothing in the code says which is which. `CookieInterceptor` also uses `.b("Cookie", cookie)` on the request builder. A single letter means different things on different builders, which is the real readability problem.

The neighbouring handlers already use the named API. `DownloadFileHandler` uses `Request.Builder().headers(...).url(...).build()` and `newBuilder().connectTimeout/readTimeout/writeTimeout`. `ManageAppletApi` uses `.post(...)`, `MediaType.parse` and `isSuccessful()`. From the download handler, which maps `a`, `c` and `d` to connect, read and write in the same order, I take that mapping for the timeouts. The interceptor becomes `addInterceptor`, the URL becomes `url`, and the body becomes `post`, since an upload is a POST. `MultipartBody.f` becomes `MultipartBody.FORM`, and `MediaType.b(contentType)` becomes `MediaType.parse(contentType)`. `ManageAppletApi` used `MediaType.a` for what is now `parse`, so I can't map letters blindly here. I have to match on meaning.

The User-Agent comes from `RequestModuleHandler.provider.getUserAgent()`, but the download handler now calls `RequestModuleHandler.getUserAgent()` directly, so I use that too. The header precedence stays as it is. The default User-Agent goes in first, then `config.header`, then the caller's `headerObj`, so later entries override earlier ones. Response headers currently go through `HeaderConverter.toHeaderMap`. `RequestModuleHandler` now uses the extension form `with(HeaderConverter) { response.headers().toMapHeaders() }`, and I mirror that so both paths build the same header map. The `ignoreCertAuth()` call in the `.also` block already uses the extension-call style, so it stays as it is.

For the cookie interceptor, I deliberately choose `header` rather than an add-style call, so the supplied cookie replaces any existing `Cookie` header instead of duplicating it. The interceptor is only added when `reqHeaders.get("Cookie")` is non-empty, and that check stays.

`dispatchProgress` currently overrides with `Map<String, Any?>`. The `ProgressDispatchCallback` interface probably declares `Map<String, Any>`, so the override has to match that. I still need to check whether anything builds progress maps with null values. If it does, the null-handling has to happen where the map is built, not where it is received. The other call sites of `toHeaderMap` and `provider.getUserAgent()` also need a sweep so no caller is left on the removed forms.

Tests should pin down the following behaviour:
- The default client uses 60000 ms for connect, read and write timeouts.
- `createClient` applies a custom timeout to all three when it is positive and not 60000, and otherwise returns the shared instance.
- The request is a POST to the given URL with a multipart form body.
- The file part's content type falls back to "application/octet-stream" when it can't be guessed.
- A non-empty Cookie header results in exactly one `Cookie` value on the outgoing request.
- A caller-supplied User-Agent overrides the default one.
- Response headers reach `postUploadResult` in the same shape the request handler produces.